The category manager, opened by long-pressing the tab, is covered by a test for adding, renaming and deleting a category, but not for reordering. Each row has a drag handle, and dragging a row above another is supposed to change the stored category order. Nothing checks that this works, so a regression in the drag handling or in persisting the new order would go unnoticed. I want the test to also drag a category to the top by its handle and confirm the backend's category list reflects the new order before the deletion step runs.

Today the test opens the main screen, finds the tab fragment, opens the manager, adds a category, renames it, and checks that "冷藏柜" sits at position 1 of the categories the backend returns. It then lays out the RecyclerView, clicks the delete icon on the row at adapter position 1, confirms the AlertDialog, settles the rule, and expects one category left. Reordering is the one manager action with no coverage, and since it is the only one driven by a touch gesture rather than a click, it is the easiest to break without noticing.

Rather than calling into the adapter or an ItemTouchHelper callback directly, I want to simulate the user's gesture: a DOWN on the row's iv_drag handle, a small MOVE, a MOVE past the row above, then an UP. That exercises whatever wires the handle to the drag start, and the swap and persistence that follow. To get coordinates I take the handle's drawing rect and offset it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, then aim at the centre. The first MOVE is only one pixel, probably enough to start a drag, and the target is the row height plus ten pixels above the start so it clearly crosses the previous row. Events go through the RecyclerView's dispatchTouchEvent with increasing event times, and each MotionEvent is recycled. After the UP I idle the main looper for a second so the drop animation finishes and whatever saves the order gets to run.

The delete step has to follow the move. Once "冷藏柜" is at position 0, the old click on position 1 would delete the other category. So I lay out the rows again after the drag and delete the row at position 0. The final count of one still holds, because one category is removed either way. The test name and class comment should now mention reordering.

The test should pin down that after the drag, categories().get(0) has classificationName "冷藏柜". That means the order reached the backend, not just the adapter. I still need to check whether the backend write happens on drop or during the move, and whether a second of idle time is enough. I also need to confirm that the handle, not a long press on the row, starts the drag. Otherwise this event sequence would do nothing.